The API-level checks in this activity use bare integers such as 14, 17, 21, 23 and 24. It is hard to tell which Android release each number means, and the trailing comments like "API 23" are the only hint. Lint also flags these literals. I want every SDK version comparison here to name the Android release it refers to, matching the cleanup happening in the call popup and utility classes. Which branch runs on any given device must not change. This matters for readability and review: a reader should see at a glance whether a branch is about Marshmallow permissions or Nougat file URIs.

Today the activity compares `currentapiVersion`, and in one spot `android.os.Build.VERSION.SDK_INT`, against raw numbers. The SoundPool setup checks `>= 21` before using `AudioAttributes.Builder`. The crop and camera-capture paths check `< 24` to choose between `Uri.fromFile` and `FileProvider.getUriForFile`. `updateSize` branches on `>= 17` for `getRealMetrics` and `>= 14` for the raw-height reflection trick. The permission helpers compare against 17 and 23. None of these is wrong. The problem is that each number has to be decoded by memory or by the comment beside it.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, N for 24, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and M for 23. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. Device behaviour cannot shift. I do have to keep each `<` and `>=` as it is, and map each number to the right codename. Mixing up JELLY_BEAN (16) and JELLY_BEAN_MR1 (17) is the easy slip.

The file currently reaches `Build` only through the fully qualified `android.os.Build`, so I need to import `android.os.Build` for the short form used in the `currentapiVersion` comparisons. The SoundPool check can keep its fully qualified spelling and only swap the number for the constant. That is harmless and keeps the edit small, though it is slightly inconsistent.

I considered adding a local helper such as `isAtLeast(int)`, or reading `SDK_INT` everywhere instead of `currentapiVersion`. Both widen the change beyond a naming cleanup. Switching the variable could also alter behaviour if `currentapiVersion` is ever assigned differently, so I leave the existing variables alone. The `// API 17` and `// API 23` comments become redundant, but they do no harm, and I leave them rather than churn more lines.

One thing I notice but do not touch here: the camera and microphone checks gate `hasPermission` at JELLY_BEAN_MR1, while contacts and the request methods use M. This pass only swaps names and keeps the thresholds exactly as they are. Whether those two thresholds are the intended ones is a separate question that still needs a look and a deliberate decision. The other classes in this pass get the same treatment: the call popup's SoundPool check and the `fromHtml` helper. The GCM listener's 60000 ms window becomes `DateUtils.MINUTE_IN_MILLIS`, which is the same value. The rest of the project probably still has raw SDK literals, and a search for `SDK_INT` and `currentapiVersion` comparisons would show what remains.

Since the values are identical, the main check is that the project compiles and lint no longer reports these literals. If there are Robolectric-style tests, the useful boundary cases are:
- API 23 versus 24 for the `FileProvider` URI path;
- API 22 versus 23 for `canAccessContacts` and `requestAllPermissions`;
- API 16 versus 17 for `canAccessCamera`, `canAccessMic` and `getRealMetrics`;
- API 20 versus 21 for the SoundPool builder.

Each should confirm that the same branch is taken on either side of the threshold as before.